The generated view-binding classes for our form layouts, starting with the card image form, speak to the data binding runtime through opaque short names: a component type D1.c_2, a helper D1.e_2.l, and lifecycle methods called d(), h(), j(), m() and n(). Nobody can tell from reading them which framework contract they fulfil, and they do not line up with the standard androidx data binding API. The bindings should be expressed against androidx.databinding with the standard method names, and should satisfy the whole binding contract, so they can be read, maintained and compiled against the regular library.

The card image binding keeps a single dirtyFlags field. It starts at -1 so every bit is set, and the constructor's j() drops it to 1 and then calls m(). d() clears the flags to 0, and h() reports whether they are non-zero. The constructor builds its bindings array by calling D1.e_2.l with 6 slots and no includes, casts slots 5, 3, 2, 1 and 4 into the base class, clears the root card's tag, and calls n(root). Matching these against androidx's ViewDataBinding, the component is DataBindingComponent and the helper is mapBindings. The lifecycle methods line up as d() with executeBindings, h() with hasPendingBindings, j() with invalidateAll, m() with requestRebind and n() with setRootTag. Renaming to those names keeps the behaviour the same while making the contract readable.

The class declares no variables and observes no fields. I could leave the rest of the abstract surface to the base class, but ViewDataBinding also declares setVariable and onFieldChange as abstract. A concrete binding has to supply both. Since there is nothing to set or observe, both simply return false. That matches what the generator produces for a layout without variables.

The numbers must not shift. The slot count stays at 6, and the viewIndexMap entries and the casts keep their indices. The comment about slot 4 holding the progress bar, where FormScrollBinding2 uses slot 7, stays true. The Javadoc on dirtyFlags mentions j() by name, so it has to say invalidateAll() instead or it will mislead. The other bindings need the same treatment: CarouselFormBinding, FormScrollBinding2 and CardPlayerFormBinding. The last one also has an include table, which becomes ViewDataBinding.IncludedLayouts with setIncludes. The base classes, such as ImageFormBaseBinding, probably need their constructors retyped to take DataBindingComponent too, and any callers of the old short names still need a look.

A test should inflate the card layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns false for any id. It should also check that the base-class fields hold the expected view types from the mapped slots.